Every screen test in the views package repeats the same few lines after a click. It takes the started intent, compares its component class name with the expected activity, and for the back button also checks that the screen is finishing. The copies are noisy and drift apart: one of the genre tests never checks that the screen finishes after going back. The tests should state each navigation check in a single line, and every back-button check should be the same, including the finishing check.

Today SearchableActivityTest, like its sibling tests, calls the helper `aberta(tela)` in ComServidor. That helper only returns shadowOf(tela).getNextStartedActivity(). Each test then asserts the component class name itself and reads the extras. For the back button, each test clicks R.id.button_voltar, checks that the previous screen was started, and most assert tela.isFinishing(). This pattern appears in every test file except MainActivityTest. The variation is easy to miss: the GeneroSelecionadoActivity test skips isFinishing entirely.

I'll replace `aberta` in the shared base class with a helper that takes the expected destination class, asserts the name, and returns the intent, so callers can still read getExtras(). A second helper will click the back button, reuse the first helper, and assert isFinishing. I'm not building a helper that also checks extras, because the extras differ per test: GenerosActivityTest reads both "id" and "name" from the same Bundle. Returning the intent keeps that flexible.

With `aberta` gone, every test file has to switch over, and any assertTrue or Intent imports that are no longer used should be dropped. For SearchableActivity, the tests should still pin down id 2 for AnimeActivity, id 101 for ReprodutorActivity, and returning to MainActivity with the screen finishing.